The video download button and the video switch button on the video panel are plain image icons with no text. It is unclear what they do, and users have to guess or tap them to find out. They should show a readable label like other labeled controls, so users can tell at a glance which action each button triggers.

VideoDownloadButtom currently extends ImageView directly and handles its own clicks through View.OnClickListener. It can only draw an icon, so there is nowhere to put a caption. VideoSwitchButtom has the same limit. The project has, or is getting, a LabeledImageView in com.hs.kbro.kbrohs.View. Making both buttons extend it lets them keep their image behavior and gain a label without each class drawing text itself. The other option is to wrap each button in a layout with a separate TextView. That would mean touching every XML usage and splitting the click handling, so changing the superclass is the smaller move.

For this to work, LabeledImageView should probably still be an ImageView subclass. The existing calls like setImageResource and setOnClickListener, and the (Context, AttributeSet) constructor, need to keep resolving. I still need to check that it offers that constructor, so the super(context, attrs) call compiles. The ImageView import goes away. The layouts probably need the label attribute set. A test should confirm each button still downloads or switches on click and shows its label.